In array mode, a FrameAnimation set to hold at the end shows the wrong image when it finishes: it should stay on the last entry of its frame array. Also, restarting a finished array-mode animation should play again from the start instead of stalling past the end.

When the animation reaches the end with endMode set to END_HOLD, the code sets frameIdx to frames.length - 1 but assigns currentFrame from lastFrame. That is the range-mode bound, not the entry the index now points at. In array mode, currentFrame should come from frames[frameIdx]. I'll use that so the held image matches the index. I'm assuming this branch only runs in array mode, since it reads frames.length. That still needs a look.

In start(), range mode resets currentFrame to firstFrame, while array mode (FRAME_LAST) keeps frameIdx where it was. If frameIdx ran beyond frames.length - 1, a restart would start from an index outside the array. I'll reset it to 0 only in that case, so the existing keep-position behaviour stays as it is. Tests should check that END_HOLD leaves currentFrame equal to the last array element, and that start() after an overrun begins at index 0.